In the device-code pairing dialog, pressing any key, not only back, reports the OAuth flow as cancelled with code 1002. Typing or navigating therefore looks like a cancel even though the dialog stays open. Only back should cancel. The login web view should also stop loading plain-HTTP content inside the page.

The dialog's onKeyDown calls callback.onError(1002, "oauth cancel") for every key-down, then defers to super.onKeyDown. The comment itself says the default handling closes the dialog on back. Any other key that reaches the dialog, such as D-pad navigation or unhandled keys, probably reports a cancel while the dialog stays up and pairing continues. That leaves the caller with a false error. I'll guard the callback with keyCode == KeyEvent.KEYCODE_BACK and keep the call ahead of super, so the order matches what happens today. I could move this to onBackPressed or a cancel listener, but that changes when the callback fires relative to dismissal. It would also pull in other dismiss paths, which I don't want to alter here. A held back key may still repeat key-down events, and that is worth checking.

Separately, on API 21 and above the web view sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so the auth page loads no plain-HTTP subresources. Below API 21 this call is skipped, so behaviour there stays as it is. Tests should check three things. A non-back key triggers no callback. Back triggers exactly one 1002 "oauth cancel". On SDK 21 and up, the web view's mixed content mode reads back as never-allow.